Code across several modules refers to resources through classes like `R$string` and `R$drawable` imported as top-level types. These are not how Android resource classes are meant to be referenced in source, so the code reads oddly. It should use the standard `R.string` / `R.drawable` form so it builds and reads like ordinary Android code.

In `VideoModelImpl`, the `videoSpeedText` mapping returns `ContextExtKt.getStringRes(R$string.video_double_speed_text)` when the speed equals 1.0f, and "x" plus the value otherwise. It imports `com.bytedance.buzzvideo.video.api.R$string` directly. In Java source, nested resource classes are normally reached through the enclosing `R` class as `R.string`. The `$` form is a binary naming detail, and it is unclear why the source uses it. I'll import `com.bytedance.buzzvideo.video.api.R` instead and write `R.string.video_double_speed_text`. Both forms name the same field, so behaviour does not change.

The same pattern appears in the router, ttnet, action, share and video impl modules, and probably in other files. Each module has to import its own package's `R`, not some shared one, because the resource fields live there. Where a file used both `R$drawable` and `R$string`, one `R` import covers both. Compiling is the main check. A small test could also confirm that speed 1.0f maps to the localized string and other speeds map to "x" plus the value.